Across the Android views and fragments, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. On current SDKs this is redundant and gets flagged as noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `NewsTwoImagesRow.init`, the code inflates `custom_news_two_images_row` into the view itself. It then assigns `leftImage`, `rightImage`, `leftTitle`, `rightTitle`, `clickableLeftArea` and `clickableRightArea` through casts to `ImageView`, `TextView` and `FrameLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. This is probably why lint or the IDE marks them as redundant. The same pattern repeats in the sibling rows, the radio list items, the headers, the panels and the fragments, so I'm cleaning them all the same way.

Nothing else in `init` needs touching. The inflate call, the font styling and the field types stay as they are. Type safety rests on the declared field types matching the XML, exactly as it did with the casts: a wrong type still fails with a ClassCastException at runtime. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. The existing row rendering should keep working, and a successful compile is the main check.